The offline-chat test between two users is unrealistic. After A logs out and B logs in, B keeps using the message storage that was opened for A. So B's conversation tab shows A's own row of the chat as well as B's, and the test expects two conversations. On a device each user has their own database, and B should see exactly one conversation, the one with A. The test should also confirm that A's two messages were actually stored, not only that they appeared in the chat list on screen.

Today the test types "message 1" and "message 2" into inputBox in ChatActivity and clicks button_send. After each click it waits for chat.chatAdapter.getCount() to reach that number. It then finishes the activity, disconnects, and calls XmppManager.reset(). Only the XMPP side is torn down. IMMessageDao and MessageStore are probably singletons that hold the database opened for A. When B logs in, getInstance(app) hands back those same objects, so B's history and conversation list read from A's store. That is why the comment speaks of "A's own row of the chat with B" being in the same DB, and why the test expects conversationList.size() == 2.

To act like a user switch on a device, I clear IMMessageDao.instance and MessageStore.instance right after XmppManager.reset(). B's next getInstance call then opens B's database. I need to check that both fields can be written from the test, probably because they are package-private. I also need to check that getInstance really builds a new per-user store when the field is null. Changing production logout code is a larger step than this test needs, since logout is only imitated here.

Because the store is dropped, A's messages must be saved before the teardown. The adapter count only shows what is on screen. So after both sends I wait once until queryHistory for b's JID, page 1 of 20, returns 2 rows in A's DAO. The test should then pin down three things: A's store holds both sent messages, B's own store receives both from A after the services start and the network runs, and B's conversation list has exactly one entry.